The response model classes now expose the GraphQL type name as `__typename`, the same as the field name in the JSON, instead of `typename`. The hand-written adapters for the recommended-series and advertised-series lists still construct and read the models through the old `typename` property, so they no longer match the models. Update these adapters, and the matching ones for the other queries and mutations, to use `__typename`. The JSON they read and write must not change, and a value must still survive a read followed by a write unchanged.

Today `RecommendedSeriesSliceAdapter2` has two nested item adapters, one for `Data2.RecommendedSeriesSlice.SeriesList` and one for `Data2.AdvertisedSeriesList.Series`. In `fromJson`, index 0 of `FIELD_NAMES` is read with `StringAdapter` into a local, then passed to the constructor as the `typename` named argument. In `toJson`, the adapter writes the key "__typename" and takes its value from `value.typename`. The wire key is already "__typename". Only the Kotlin property carries the shorter name.

The model property is being renamed to `__typename`, probably across all generated models, so it mirrors the GraphQL field. Every named constructor argument `typename =` and every `value.typename` read now points at a name that no longer exists. I could keep a `typename` alias on the models. That would leave two names for one field, and the other adapters (`MylistMissionReceiveRewardAdapter`, `ReferralCampaignInfoAdapter`, `StartPremiumTrialPromotionAdapter`, `TicketAvailableSeriesSliceAdapter`, `DralaTecAdapter`) need the same edit anyway. So I rename the uses in the adapters and leave the models with a single name.

The index-0 branch assigns to `__typename`, while the constructor call still passes `typename`. I need to check how the local is declared in each `fromJson`, so that the assigned name and the passed name refer to the same variable. If they don't, the read value never reaches the model. Everything else in these adapters stays as it is. The "__typename" key string is unchanged, and so are the `missingField(reader, "__typename")` messages in the adapters that use them. The custom-scalar lookups for `id` through `IdScalar.type` and `databaseId` through `SeriesIdType.type` also stay the same on both the read and write sides, and so does the field order. The JSON output therefore does not change, and cached or recorded responses should still parse. I also need to search the rest of the project for other `.typename` reads on these models, such as in UI mappers or tests, because those break the same way.

A test should round-trip each affected type. It parses a response that has a "__typename" field, checks that the model's `__typename` property holds the parsed string, writes the model back, and checks that the output has "__typename" with the same value and that parsing it again gives an equal object. A second case should leave "__typename" out and check that the adapter still fails through `missingField` where it did before.